The item line data access layer can't answer many questions the app needs about lines. It can't list them by invoice, estimate, credit note, item, code or type. It can't find which company a line belongs to, can't sum tax or totals per document, and can't restore a soft-deleted line. Callers need these lookups without writing their own SQL.

Today ItemLineDao offers a few broad queries such as getItemLinesByRange, getAllItemLines and getItemLinesByGroup. Anything narrower, like lines for one invoice or estimate, has to be filtered by the caller or queried elsewhere. I'll declare the missing lookups on the interface and implement them in ItemLineDaoImpl through a small shared query helper, as PaymentDao is getting in parallel. Hand-writing a full statement block per method, as the existing generated methods do, would mean a lot of boilerplate. Company resolution differs by path. For a line's item it goes through newiteminfo. For a line on an invoice, estimate or credit note it goes through the document's person to peopletocompany. So I keep separate methods per document type.

Edge cases matter here. SUM over no rows yields null, so the tax and total methods return a boxed Double. A document pk is matched against all four parent columns. Soft-deleted lines are excluded, and the per-document list results are ordered by orderindex. Tests should cover each of these points, including the restore method clearing the deleted state.